The presenters are all tied to the concrete ApiService as their data dependency, down to the shared base presenter. I want them to depend on the app's data-source abstraction instead. That way the data layer can be swapped or faked, for example in tests, without editing every presenter.

Right now BasePresenter stores a protected ApiService dataManager and takes an ApiService in its constructor. Every presenter forwards that type to super: BorrowConfirmPresenter, InvitePresenterImpl, SplashPresenterImpl, the bill, order and bank presenters, and NoticePresenter through BasePagePresenter. So the concrete service leaks into every constructor signature. The fix is to retype the base field and constructor to DataSource and update each subclass constructor and its import to match. Putting the change in the base class is what makes it stick. An adapter in each presenter would leave the coupling in place.

Some call sites use method names that may not exist on DataSource. BankManagerPresenter calls dataManager.s(...), and its name should probably be userBank. NoticePresenter passes buildRequestParams, which probably should be signParams. BasePagePresenter and whatever constructs the presenters, probably the activities or an injector, still need a look. A test should build a presenter with a fake DataSource and check that requests go through it.